The coach management screen can misbehave while a load or search is in progress. The backing coach list is emptied right away and then refilled from a background thread, while the list on screen is still showing it. This can produce inconsistent or crashing list views, especially when the user taps search repeatedly. The list should change only on the main thread and only once results arrive, and an empty result or failure should clear it.

Right now GetData clears nlist on the main thread and then has a worker thread add each Users entry straight into nlist. The handler only receives GET_TRUE or GET_FALSE. So the adapter's backing list shrinks and grows from a background thread without notifyDataSetChanged. An Android adapter that sees its data change off the main thread can throw or show stale rows. Clearing early also leaves the list empty during the wait, and two overlapping searches could interleave their adds into the same list. I'd rather not synchronize on nlist or post each add back. The worker can fill its own local list and pass it as msg.obj on the GET_TRUE message. The handler already runs on the main thread, so there it can clear nlist, addAll the payload and call mAdapter.notifyDataSetChanged before the roleId-based layout switching that follows.

GET_FALSE covers both a null result and an exception. Its branch should also clear nlist and notify, so stale rows don't sit under the empty-state layout. The existing comment says that branch leaves the list layouts as they were, and I'll keep that. The method's doc comment needs rewording, since nlist is no longer cleared up front. A test should check that nlist is only touched on the main thread. It should also check that a successful load replaces the contents rather than appending, and that a failure leaves nlist empty.